Several test classes that exercise the TV, EPG and catch-up view models each wire up a signed-in TV repository against the stub server by hand. They repeat the same chain: sign in a stub session, build the net data source, the bundle repository, test preferences, and a private no-op watched-history source. This copy is duplicated across the STB EPG view model test and its siblings, so any change to the repository's constructor means editing every one of them. I want a single shared way to get a signed-in TV repository for a stub server, so these tests stay short and consistent.

Right now StbEpgViewModelTest builds its repository inline inside viewModel(). It signs in a StubSession against the server, takes its api, and constructs TVRepositoryImpl from a TvNetDataSource, a private NoWatched TvDbSource, a TestPreferences, and a BundleRepositoryImpl built on BundleNetSource over BundleApiImpl. NoWatched ignores addWatchedPeriod and returns empty lists for recently and most watched channel ids. The same private class and the same two lines also appear in TvCoreTestBase, StbTvViewModelTest, StbCatchupViewModelTest and MobileTvMainGridTest, and probably in more test files.

The duplication is the real problem. A constructor change to TVRepositoryImpl, or a change to how a session signs in, has to be made once per file. Each file also carries its own copy of the no-op watched source. I am putting the construction in one helper, signedInTvRepository(server), under com.tordanor.android.repository.tv next to the test fixtures like StubSession and TestPreferences, which probably live in a shared test source set. It has to return TVRepositoryImpl and not only the interface, because TvCoreTestBase keeps a lateinit var repository typed as TVRepositoryImpl. That is also why that file keeps its TVRepositoryImpl import. I also considered a shared base class, but these tests already differ in structure: one is abstract, one builds the repository per test inside aProgrammePlaysAndTheNextFollowsAtItsEnd, and one builds it in setUp. A plain function fits every one of them without forcing an inheritance hierarchy.

The helper needs the same behaviour the inline code had. It must sign in before handing back the repository, use an empty watched history, and give each call fresh preferences so tests don't share state. The server must already be started when the helper is called. In StbEpgViewModelTest, viewModel() runs after setUp, so the order stays as it was.

In this file, the helper call replaces the two inline lines in viewModel(). NoWatched goes away along with the now-unused imports: BundleApiImpl, StubSession, TestPreferences, BundleNetSource, BundleRepositoryImpl, TvDbSource, TvNetDataSource and TVRepositoryImpl. The other test files get the same treatment. No test behaviour should change, so the existing assertions are what pin this down. The guide view model should still load channels and programmes from the stub server through the shared repository. It is worth checking that nothing else in these files still refers to the removed types.